Exam scores in a student table backed by MyTableModel cannot be edited in place. Typing a score into an exam cell of a JTable and finishing the edit does not store it, because the model only copes with values passed as text. Scores should save through the table's own editor, so that a form can show and edit the data source directly.

Today setValueAt casts the incoming value to String before parsing it. That works for callers that pass text, and the existing test only calls setValueAt("85", 0, 3) directly. A JTable's default editor behaves differently. For what is probably an Integer column class on the exam columns, the editor converts the typed text itself and hands the model an Integer, so the cast fails. The fix in the model is to parse value.toString(). That keeps text callers working, still stores 0 for non-numeric text such as "x", and accepts the editor's Integer.

The test should drive the real path rather than call setValueAt again. I build a JTable on the model, start editing cell (0, 3), put "85" into the editor's JTextField and call stopCellEditing. I assert that it returns true, that getValueAt(0, 3) is 85, and that the average recomputes to 77.5. The Swing work runs on the EDT through Gui.edt, so the test method now declares throws Exception.